Several VpnController members have names that hide what they do. statusText returns the last line's name, resetStatus clears lines, getStatusCode returns a connected count, and loadApps2 is the only app loader. Callers and tests misread them. Clear names are wanted, with behaviour left exactly as it is.

In VpnController, statusText just returns ConnectKeeper.getLastLineName(). resetStatus calls ConnectKeeper.clearLines(), and getStatusCode returns ConnectKeeper.getConnectedCount(). The action DisconnectOnSuccess calls provider.prepare(), which starts a connection, the same call startConnecting makes. measureLatency delegates to provider.insertLine, and notifyProvider hands the arguments to provider.start. Each name tells the reader something false, so I am renaming them all after what they do: currentLineName, clearLines, getConnectedCount, ConnectOnGranted, startProvider and loadApps. The provider methods become connect, applyCurrentLine and measureLatency. I could keep the old names as deprecated aliases, but every caller is probably in this project, so renaming at each call site is cleaner than carrying two names.

Nothing should change at runtime, and status still derives from the line name. I have to update ProxyAppActivity, MainConnectFragment2, LineListViewModel, ConnectAdsController and MainBaseActivity. The provider interface and its implementations probably need the same renames, and the comment about doOnNext calling prepare has to match. The test should keep asserting "JP Tokyo 01" through currentLineName and use loadApps in the connect flow.